The dependency-injection code still uses placeholder-style names such as AppModule2, AppModule3 and LocaleProvider2. These names say nothing about what the types are for, so the provider wiring is hard to follow. We want the module that supplies country configuration, vehicles and related objects, and the locale provider type, to carry meaningful names. Every factory and component that refers to them should use the same names. Behaviour must stay exactly the same.

CountryConfigUtilFactory holds an AppModule2 and a Provider<LocaleProvider2>. Its get() calls the static AppModule2.provideCountryConfigUtil with the current values of the context, locale provider, app configuration, region util, data source and developer preferences. It then checks the result for null with the usual "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine; the trouble is only in the names. The module is really the activity-scoped module, so I'll call it ActivityModule. The locale type is the account locale provider, so it becomes AccountLocaleProvider. I'll update the field types, the constructor signature, the static call and the Javadoc, and change nothing else.

I'm renaming rather than wrapping or aliasing, because leaving the old names in place would keep the confusion. That means every reference has to move together, or the code won't compile. VehicleComponent declares the module field and calls the static getOptionalVehicle and getVehicles on the module class, and its LocaleProviderProvider and getLocaleProvider use the locale type. AuthSdkProviderFactory refers to AppModule3, which becomes AppProviderModule. AppComponentImpl5 still uses AnalyticsTracker2 for what is really a progress dialog helper, so that becomes ProgressController. Other callers of these types probably need the same treatment and still need a search. No test should need new assertions. A successful build, plus the existing checks that factories return the same objects and still reject nulls, should pin down that behaviour is unchanged.